In SpecifiedCategoryActivity, the layout and two views are looked up with raw integer resource IDs instead of named R references. These literals are unreadable and break silently when resource IDs are regenerated. Replace them with the corresponding named resources so the screen keeps loading its layout and finding its views.

Right now getLayoutId returns the bare integer 2131492953, and bindViews passes 2131297006 and 2131297058 to findViewById for the SmartRefreshLayout and the goods RecyclerView. The titlebar lookup already uses R.id.titlebar, so the file is inconsistent. The hardcoded values are only correct for one particular generated R table. Adding or removing any resource can shift them, and then the inflate or the lookups fail, probably with a null view or a class cast error at runtime. I am switching to R.layout.activity_specified_category, R.id.refreshLayout and R.id.rv_order_detail. The same literals, 2131297006 and 2131297058, map to refreshLayout and rv_order_detail in the search screen too, so the names match.

The goods list reusing the rv_order_detail id looks odd. I keep it anyway, because renaming it would mean changing the layout XML. The import of R needs no change, since R.id.titlebar already resolves here. A test should start the activity and confirm that the refresh layout and the goods RecyclerView are non-null and of the expected types.